The adapter behind the blocked-users list no longer fits with the rest of the app. Its image loading, request listeners and request parameters are typed against classes with unclear names. It imports the content-screen interface from a package the other screens have stopped using, and it gets the server address through a different config call than the fragments use. I want it to use the same networking library, interface and config entry point as the other screens, so the list builds again and tapping to unblock someone still sends the removal request and updates the row.

Right now BlacklistAdapter gets its image loader from AppDatMain.getInstance().getImageLoader() but holds it as an s1.g_2, and it loads avatars through calls named d and h. The unblock button builds an ApiJsonRequest with method 1 against "api/v2/method/blacklist.remove.inc.php". Its success and error callbacks are r1.p_2.b_2 and r1.p_2.a_2, each with a single method named a, and the POST body comes from an override named q(). The adapter implements ContentScreen from common, and it reads its base URL once in the constructor through ApiConfig.getApiUrl.

The application class now plainly owns a Volley RequestQueue and returns a com.android.volley.toolbox.ImageLoader from getImageLoader(). The fragments I'm bringing in line, such as LikesFragment and UpgradesFragment, import Response, VolleyError and interfaces.ContentScreen, and they call ApiConfig.getBaseUrl. The adapter's field type and callback types no longer match what it receives, so this file is what blocks the build. The fix is to write it against the real Volley API. That means the field becomes an ImageLoader, and avatars load through imageLoader.get with ImageLoader.getImageListener, keeping profile_default_photo as both the default and the error image. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The params override becomes getParams().

The getParams rename matters for more than compiling. Volley builds the POST body by calling getParams, so an override under another name would quietly send no account id, access token or blocked-user id. I'm keeping the request shape as it is: method 1, the same path appended to apiBaseUrl, and a null JSON body. The only change is which hooks it plugs into.

Some behaviour has to survive unchanged. An empty photo URL still shows the default drawable instead of going to the loader, and getPhotoUrl() still must not return null. The image loader field is read at construction and read again in getView if it is still null, which I leave as it is. When the request fails the row stays, and only a toast with the error message appears. The isConnected() check still guards the request.

Beyond the Volley types, the interface import moves to interfaces.ContentScreen, and the constructor switches to ApiConfig.getBaseUrl to match the fragments. I should confirm that getBaseUrl returns the same trailing-slash form, because the paths are appended to it directly. Other adapters that still use the old types will need the same treatment. A test should check that tapping unblock sends a POST whose body carries the account id, access token and blocked id. It should also confirm that the row is removed and the list refreshed on success, that a VolleyError leaves the list untouched and shows a toast, and that an empty photo URL never reaches the image loader.